Two tests in NewPostTest each repeat the same five-step walk to the new-post screen: pick the community tab, let a frame pass, tap the new-post button, take the next activity as PostActivity, and let another frame pass. When that route changes, both copies have to be fixed. The tests should reach the post screen through one shared path. What they check must not change.

Right now postWithPicturesTopicAndProductsShowsInTheFeed and the later test that types "1+1=2" both hold the full walk inline. It is the third child of main_tab_bar, performClick, AppRun.frame(), a click on iv_topic_zero_message, a cast of AppRun.next(main) to PostActivity, and another AppRun.frame(). The copies match exactly. The trailing frame matters, because the later steps read post views such as tv_post_send and et_post_desc right away.

I'll move the walk into a private static helper that takes the MainActivity and returns the PostActivity. Each test still builds its own activity, after its own server setup, login and picture-directory work. Building the MainActivity inside the helper would be tidier, but the first test has to call PictureSelectorActivity.setImageDirectory before the MainActivity is built. Passing main in keeps the order each test already has. Because the helper is one static method, both tests take the same steps in the same order as before, frames and cast included. FlashSaleTest gets the same cleanup, with its own helper for the flash-sale route. No new test is needed. Both existing tests should pass unchanged, which shows the shared walk still lands on a ready PostActivity.